The GraphQL response adapters for connection requests, including the one that reads the "to" side of a pending connection request, are written against short, unclear type names such as b_2, o_2, f_2, g_2 and k_2. Nobody reading them can tell which is the adapter base, the JSON reader or writer, the custom scalar registry, or the type-condition helper. Reviewing and maintaining them is harder than it needs to be. They should refer to the Apollo runtime types by their real names, with behaviour left exactly as it is today.

AttendeeTypeAdapter implements b_2 over MyPendingConnectionRequestsQuery.To. Its b method takes an f_2 reader and an o_2 scalar context, collects __typename, and then reads the Attendee fields through AttendeeRefAdapter only when k_2.a(k_2.c("Attendee"), ...) says the type matches. Otherwise onAttendee stays null. The a method takes a g_2 writer and hands off to toJson. These short names map onto Apollo's runtime API: b_2 is Adapter, o_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is BooleanExpressions. Writing them out makes each adapter readable on its own.

I am going to change the imports and type references to the com.apollographql.apollo3.api names. I considered renaming members too, such as b, a, X1, P0, v and the customZalreNix parameter, but I am leaving them alone. They are the override and call sites the runtime types actually expose, so renaming them would risk breaking the overrides for no gain. f4.d_2 stays as well, because I can't yet say with confidence what it corresponds to. The typename check keeps its current arguments, which means a typename that isn't Attendee still leaves onAttendee null and the Attendee fields unread.

The same import swap applies to the sibling adapters: EdgeNodeAdapter2, MeDataAdapter2, ConnectionRequestsAdapter2, FromAdapter and EntityAdapter in app.connection. Files that never used k_2 drop only the other four names and don't pick up BooleanExpressions. There are probably more adapters in this style that still need a look. A test should parse a sample pending-requests payload, once with an Attendee "to" and once with a different __typename, and check that onAttendee is filled or null as expected. It should then write the result back out and confirm the JSON comes out the same as before.